The long-press handler on the map top screen, which opens POI detail for the pressed location, no longer matches the current navigation and argument APIs. It still refers to the old map-top directions companion and to older constructor and factory forms, so it falls out of step with the other map-top navigation lambdas. It should build against the current APIs. Opening detail for a long-pressed point must keep working: centered on that point and floor at ZOOM_10.

Today `invoke` casts its argument to `MapTopDirections.Companion` and calls `toPoiDetail` with a location arg. It builds that arg through `createLocationArg`, passing a `PoiSearchType.PoiSearch(null, 1, null)` and a `MapDisplayParameter` with eight values, the last two being `56` and `null`. The sibling lambdas (search result, top, move record, pop back, selected route, web view) now cast to `MapTopFragmentDirections.Companion`. The deep-link handlers now build `PoiSearch(null)` and go through `createLocationArg$default`. This handler still uses the old shapes, so it is the odd one out. The `$default` name is unclear, but it is the entry point the other callers use.

I switch the cast to `MapTopFragmentDirections.Companion`, call `createLocationArg$default` with the same trailing mask `1008` that `MapDeepLink` uses, and construct `PoiSearch(null)`. I also drop the trailing `56, null` from `MapDisplayParameter`, which probably now takes six values. The pressed location, its floor and `ZOOM_10` stay in place, and location and display keep the same coordinates. I still need to check the six-argument `MapDisplayParameter` signature and confirm that no other caller uses the old companion. A test should check that a long press yields a POI detail direction whose location and display center match the pressed point and floor, at ZOOM_10.